The countdown for voice live entries in the details screen computes how many minutes remain until an entry starts, but the result is wrong whenever the start time and the current server time fall in different hours, days or months. For example, 10:55 to 11:05 gives 50 minutes instead of 10. The minute difference needs to be correct across those boundaries, because it decides whether an entry is shown as upcoming, starting now, or already started.

Right now each entry's `startdate` and the server timestamp are formatted as yyyyMMddHHmm, parsed back into longs, and subtracted. That digit string is not a linear count of minutes. Subtracting across an hour boundary borrows 100 from the hour digits instead of 60, and crossing a day or month is off by much more. `curDelay` is only a true minute count when both times share the same hour. The sign convention that the comments describe (zero means this minute, positive means ahead, negative means started) is what later code relies on, so I want to keep it.

I'll convert both times to minutes since the epoch. I'll run each through `TimeUtils.cover` first and then divide by 60000. I still need to confirm that `cover` really truncates to the whole minute. I'm not simply dividing the raw millisecond difference by 60000, because that would drop the "same calendar minute" meaning. For example, 10:30:59 against 10:31:00 must give 1, not 0. Epoch minutes also don't depend on the time zone, unlike the formatted digits. A test should cover a gap that crosses an hour (10:55 to 11:05 gives 10), midnight, and a month end, plus negative gaps and a zero for times within the same minute.